The built-in gauge face tables are harder to read and trust than they should be. The class doc and the field doc for the per-face feature sets call them "binding kinds", but the sets hold the face picker's shape filters (round, square) plus a few markers. A comment in the default-face lookup names the wrong exception for an unmatched ordinal. The three large tables also wrap their entries in explicit array literals with trailing commas, which is noisier than needed. Please make the docs describe what the code does and tidy the table syntax. No entry, face or lookup result should change.

The static initialiser fills three maps through the Kotlin stdlib from Java. styleBrands maps a style name to a face id, styleFeatures maps a face id to a set of GaugeFeature values, and faceSources maps a face id to its source text. Each map is built with MapsKt.mapOf over an explicit new Pair[]{ ... } literal that ends in a trailing comma. Most of the multi-element feature sets are built the same way, with SetsKt.setOf over new GaugeFeature[]{ ... }. Java accepts all of this. It just adds bracket noise around very long tables, and most of all around faceSources, whose last entry is the long "hud" source string.

The wording is the real problem. The class comment and the field comment for styleFeatures both say "binding kinds", but the sets are mostly the round and square locals, with TURBO, BAR, TEMP and the multi local added on a few faces. The comment above the table already says MULTI marks sources that read extra bindings, so most of these values are not binding kinds. They filter faces by shape in the picker. I want both comments to say "features", and the field comment to state that they are the face picker's shape filters. Separately, the comment in the default-face switch says an ordinal above 8 throws NoBranchMatchedException. The Kotlin runtime class for an unmatched when is NoWhenBranchMatchedException, so the comment should use that name. I will still look at the switch's default branch and confirm that is what it throws.

For the tables, mapOf and setOf are varargs in Java, so I can pass the pairs and elements directly and drop the array wrappers and their trailing commas. That closes each call with ")" right after its last entry. One could also build the maps with a HashMap or a static block of put calls, but that would drop the insertion order that mapOf gives and would touch far more lines for no gain. The single-element setOf(round) and setOf(square) calls already use the one-argument overload and stay as they are.

The edge cases are about typing and about content. The Pair construction stays raw in both forms, so I expect the same unchecked warnings as before, perhaps with a generic-varargs note on the array the compiler now creates. setOf(round, GaugeFeature.TURBO) and the other multi-element calls should still infer GaugeFeature. No key, value or source string may change. The "hud" source string has to move intact onto the line that closes the call. The "matrix" and "hud" entries lose their trailing commas, and the map must keep the same number of entries. The ordinal switch itself stays untouched, including the thermo default for ordinals 0 and 4.

Nothing outside this file should need to change, because the public fields keep their names and types. Callers that read styleFeatures or styleBrands probably rely only on map and set semantics. It is still worth a quick search for anything else that calls these sets binding kinds, so the wording matches across the project.

A test should pin down the table contents so the cleanup provably changes nothing. It should check a few styleBrands entries, such as ring to defi, hud to shelby and matrix to gtr, and that every styleBrands value is a key of faceSources, since findFace returns null for an id with no built-in source and no user file. It should check the styleFeatures sets for turbo, thermo, cockpit, duo and hud exactly. For faceSources it should check that the hud source still starts with its @name "HUD Multi" line and still contains the danger-zone blink block. If the default-face method can be reached with an out-of-range ordinal, it should assert NoWhenBranchMatchedException.